When the HK institution tracking screen is recreated, for example after a configuration change or after process restore, a second star-and-detail child fragment gets stacked into the container. Pull-to-refresh may then act on the wrong instance. Recreation should reuse the existing child so only one is present.

Right now the parent always builds a fresh InstitutionTrackingStarAndDetailFragment with newInstance(2) and adds it to R.id.fragment_container_view. The childFragmentManager restores its own fragments on recreation, so the restored child and the new one end up stacked in the same container. Our `fragment` field points only at the new one, which probably means pull-to-refresh reloads a child that may not be the visible one.

I'll first ask childFragmentManager.findFragmentById for the container. If it returns an instance of the right type, I keep that one. Otherwise I create the instance and add it in the same transaction. I prefer this to checking savedInstanceState, because it asks the manager directly and still holds if restore behaves unexpectedly. Committing a transaction with no operations should be harmless. A test should recreate the fragment and assert that exactly one child sits in the container and that refresh reaches it.